On the home screen, a pull-to-refresh can leave the refresh animation spinning forever. This happens when no located position has been saved yet, so no group request goes out, and also when the group request fails with no reply. The pull should always end, whether or not the data loads, so the screen does not look stuck.

Today the refresh animation is tied only to the banner request. stopRefreshLayout runs once getBanner has handled its response, and getBanner is reached only after the group request succeeds. getGroupInfo sends nothing unless loction_lat and loction_lng are both above 0. Those coordinates default to 0 when restored from prefs, so a pull before any location is saved never finishes. A group request that fails with no reply also never reaches the banner step. The base fragment's handler sends "0000" replies to onSuccess and other replies to onSuccessButNotOk, but it has no failure callback for a fragment to override.

I will give BaseV5Fragment a no-op onFailure hook, called only while the fragment isAdded. The home fragment overrides it to call finishRefresh, and the else branch of the coordinate check does the same. I prefer this to tying the animation to every request, because the banner stays the normal end point. Whether onSuccessButNotOk for the group reply also leaves the pull hanging still needs a look. Tests should cover a pull with coordinates at 0, and a failed group request, and check that each ends the refresh.